Tests built on the simulated device leak into each other. Screens that an earlier test left open keep receiving local broadcasts, and the download service still remembers downloads from before. On top of that, a started service sees later edits a sender makes to an intent it reuses. Each new device should act like a fresh app process on real Android, so that tests stay independent and realistic.

The Device constructor takes the Robolectric application, sets ANDROID_ID and installs ProxyMediaInfoProvider. Robolectric keeps static state alive between tests in the same run. The support library's LocalBroadcastManager singleton in its mInstance field therefore still holds receivers registered by activities from earlier tests. AudioDownloadService.curDownloadTasks also keeps its table of running downloads. On a real device a new process begins empty, so at the very start of the constructor I clear both: mInstance through ReflectionHelpers.setStaticField, and curDownloadTasks set to null directly. I need to check that the service rebuilds a null table lazily and does not dereference it blindly. Tearing down receivers one by one in each test is a worse option, because it relies on every test remembering to do it.

Started services have a second problem. Real Android parcels the intent when startService is called, but Robolectric hands the service the sender's own object. A sender that reuses and mutates its intent then changes what the service receives. I add a ShadowInstrumentation subclass whose startService passes new Intent(intent). It only takes effect once it is registered in robolectric.properties, so that file changes too. A test should start a service, mutate the intent afterwards, and check that the service saw the original extras. Another test should confirm that a receiver from a prior test no longer fires.